Every screen constructor, AboutScreen included, casts the result of GameEngine.getInstance() to Displayable before asking for its width and height. The cast is noise, and it drags an lcdui import into each screen file. I want the screens to size themselves from GameEngine directly, with behaviour unchanged.

AboutScreen's constructor passes ((Displayable) GameEngine.getInstance()).getWidth() and .getHeight() to the ModalContainer super call, with layer 11. That is the only use of the Displayable import in this file. The same cast pattern appears in MainMenu, HelpScreen, SplashScreen, SplashScreen2, DifficultyScreen, LevelScreen, SettingsScreen and GameScene. GameEngine is probably a Canvas subclass, so the cast adds nothing and only makes the code look as if the engine type were uncertain. I could add a static width/height helper on GameEngine, but calling getWidth() and getHeight() directly on the instance is the smallest change and needs nothing new.

I'll drop the cast and the import in every screen file together. A leftover Displayable import is harmless but confusing. Before removing the cast I need to confirm that getInstance() is declared to return GameEngine, or a type that exposes getWidth and getHeight; otherwise the code won't compile. A test only needs to show that AboutScreen and the other screens still build with full-screen bounds and keep their layer numbers, such as 11 here.